The constructor of StripSelectionUpdater has crossed parameter names. The value passed in the slot named startOffset is stored as topInset, and the endOffset slot is stored as bottomInset, and the reverse is also true. Anyone reading or calling it can mix up insets and offsets. The parameter names should match the fields they fill, and runtime behaviour should stay exactly the same.

Today the constructor takes startOffset and endOffset right after scrollState, and topInset and bottomInset after selectedState. The body then stores the first pair into this.topInset and this.bottomInset, and the second pair into this.startOffset and this.endOffset. Positionally the wiring is probably what callers intend. The names are what is wrong: a reader sees "this.topInset = startOffset" and reasonably suspects a bug. Someone adding a new call site by name would pass values into the wrong slots.

I could swap the assignments and leave the names as they are. That would change which field each argument position fills, so every caller would silently get insets and offsets exchanged. Instead I rename the parameters in place, so the slots after scrollState become topInset and bottomInset and the later pair becomes startOffset and endOffset, and I assign each by its matching name. Each argument position still reaches the same field, so existing call sites need no edits. Callers are probably worth a quick look to confirm their argument order fits the new names. A test should build the object with four distinct floats and check that each lands in the expected field, unchanged from now.